SideSheetBehavior fields and methods have opaque one-letter names (p, r, h, i, l, m, o), and the code and tests that use them are hard to read and maintain. They should get descriptive names so that the settle logic and the tests read clearly. Behavior must not change.

In SideSheetStateSetter, settling reads behavior.p twice: once to check that the weak reference and its target are non-null, and once to get the view. It then builds a SettleRunnable, posts it or runs it directly depending on the parent, and otherwise falls back to behavior.r(targetState). The names p and r tell a reader nothing. The comment even says the state "goes straight to behavior.r", which explains nothing. I am renaming p to viewRef and r to setStateInternal, along with the related fields elsewhere: h becomes state, i becomes viewDragHelper, and l, m and o become childWidth, parentWidth and innerMargin. This is a pure rename. I keep the double read of the reference and its comment about the null window as they are, because changing that logic is not the goal.

Every access site has to move together, or the build breaks. That includes TaskRunnable's collapse case, which reads i, h and r, and SideSheetTest, which assigns l, m, o, p and h directly. The existing test assertions on state, such as 4 staying in place until the looper idles and then becoming 5, should still pass unchanged. That confirms the rename kept the behavior the same.